The search-history section of the condominium top screen is loosely typed and out of step with the rest of the list screens. Its status LiveData carries `Any?`, so observers cannot tell what a transition event contains. The view model reaches into the history repository for a context, compares the search kind as if it were a number, and fetches the property list in a way that no longer matches how the other list view models call the property repository. The section should publish typed, consume-once transition events and fetch through the same entry point the sibling screens use.

Right now `MsTopSearchHistoryViewModel` exposes `searchHistoryStatus` as `MutableLiveData<Any?>`. It builds the buy-list parameters with `ConditionHistoryUtil.toBuyListParam(searchHistoryRepository.context, …)`, overrides `prefectureCd` with `commutingAreaCd` when `searchKind` matches the integer `8`, publishes a `SearchHistoryData` with a null total, and then calls `propertyRepository.fetchPropertyList(requestDto)` with a `PersonalizeUiCallback` as the observer. The neighbouring view models are moving their navigation-style LiveData to `Event<TransitionData<*>>`, and `MsPropertyListRepeatViewModel` now calls `MsPropertyRepository.fetchPropertyList(repository, request, n)`. This file should follow the same pattern so observers and the repository API stay consistent.

I'll retype `searchHistoryStatus` as `MutableLiveData<Event<TransitionData<*>>>` and import `TransitionData` and `Event`. The `BaseViewModel` already gives me the application, so `getApplication<Application>()` is a better context source than a context held by the history repository. The `when (searchKind)` branch has to match `"8"`, which suggests `searchKind` is a string. I'll switch the fetch to `MsPropertyRepository.fetchPropertyList(propertyRepository, requestDto, 0)`. I'm not certain `PersonalizeUiCallback` can still be passed as the observer directly, so I'll wrap it in a lambda that builds the callback and calls `invoke(it)`. The other call site passes 6; I'm passing 0 and should confirm what that third argument means.

Every observer of `searchHistoryStatus` needs a look, since they now receive an `Event` to unwrap rather than a raw value. A test should pin down three things: search kind "8" replaces `prefectureCd` with the commuting area while other kinds leave it alone; `searchHistoryData` is first published with a null total; and the fetch goes through the new repository entry point with the request built from the history.